When the note viewer can't step past the first or last note, it shows a toast with a bare 0 as its duration. Show these boundary messages with Android's named short-duration constant instead, so the intent is clear and the code stays consistent and lint-clean.

In the note viewer, the previous and next buttons ask NoteManager for the neighbouring note. When it returns null, the activity stays on the current note and shows "已经是第一条了" or "已经是最后一条了" through Toast.makeText with a literal 0 as the duration. That 0 happens to be the value of Toast.LENGTH_SHORT, so nothing behaves wrongly today. But the literal hides the intent, and lint flags it because the parameter expects one of the annotated duration constants.

I'll pass Toast.LENGTH_SHORT directly in both branches. It keeps the current short duration and makes the meaning explicit, so no helper is needed for two calls. The same cleanup belongs elsewhere. RemindService has a 0, and XiuyuFragment has a 1, which becomes LENGTH_LONG there. Runtime behaviour stays the same, so the useful check is manual: at the first and last note the short toast still appears and init is not called.